The taxi navigation screen is hard to read and maintain. The origin and destination coordinate lists have names about prices that have nothing to do with them. Order states are compared against bare numbers like 2, 3 and 4, so nobody can tell which order phase turns on the call button, hides the send bar or picks the navigation type. Some locals are also confusingly named. For example, a plain inflated view is called "binding", and a popup is called "view". Please clean this up so the intent is readable, with no change to what the screen does.

The activity splits orderDetail.origin and orderDetail.destination on commas into "longitude,latitude" pairs. It reads index 1 as latitude and index 0 as longitude, and passes each pair through AMapConverterUtils.convert. The two lists are called invitePriceLng and startPriceLng. Those names say nothing about coordinates, and the second one is actually the destination, which invites mistakes. I'll rename them originLngLat and destinationLngLat. The size-below-2 guard, the toast text and the index order stay exactly as they are.

The bigger readability problem is the magic state numbers. The screen sets nav type 1 when state is 3 or 4. It shows the "打电话" call button only for states 2 and 3. It hides clBottomSendMessage when state is above 2. DriverMainActivity repeats the same 2/3/4 check before opening this screen. The driver package has an order status enum, OrderPayStatusEnum. Its STATUS_ORDER_RECEIVED, STATUS_CONFIRM_IN_TAXI_DRIVER and STATUS_CONFIRM_IN_TAXI_USER values correspond to 2, 3 and 4 through their state property. I'll compare against those properties rather than define new local constants, because the enum is the shared vocabulary the other activity should use too. Before relying on it, I need to confirm those three entries really carry 2, 3 and 4. Otherwise the call button and nav type would silently shift.

One comparison is an ordering check, not an equality check: the send-bar rule is greater than STATUS_ORDER_RECEIVED.state. I'll keep it as an ordering comparison against the enum's integer. That preserves the meaning "anything past received" without listing every later state. The null handling stays. A missing state still becomes -1 for the nav-type check and 0 for the send-bar check, so the send bar stays visible for a null state.

The locals get the same treatment. In the received-message handler, the inflated item_receive_message view is named binding, while the real binding object is itemReceiveMessageBinding. I'll call the view messageView. It is the same object that gets assigned to mView for later removal and added to llMessageContainer. In the bottom-bar click, the ReplyTaxiMessagePopup is held in a variable named view. I'll rename it reply to match the per-message handler. The income argument to the success popup is wrapped in a string template around an expression that is already a String. I'll pass the expression directly; the value is identical.

Other files need the same cleanup. DriverMainActivity gets the enum import and its 2/3/4 condition rewritten. Several places also spell out fully qualified names or literal SDK numbers, such as map type 4 and location types 4 and 5. In those places I'll use imports or the SDK's named constants. MapActivity's handler message is named MESSAGE_GRAB_ORDER but actually triggers location reporting, so I'll rename it MESSAGE_SEND_LOCATION. I'll also check that its onStop removal no longer relies on a comment to explain a literal. None of this should alter runtime values, as long as each constant matches the literal it replaces.

Since this is behaviour-preserving, a test should pin the mapping. Orders in states 2 and 3 show the call button, and states 1 and 4 do not. States 3 and 4 set nav type 1. The send bar is hidden for 3 and above but shown for 2 and for a null state. Malformed coordinates with fewer than two parts still toast and return early. A direct assertion on the three enum state values also guards against later edits to the enum.